The Base64 calls in the device assignment and photo upload screens pass a bare 0 as the flags argument. A reader cannot tell which encoding mode that means. The calls should name the standard Base64 mode explicitly, with the encoded output unchanged, so the intent is clear and easy to check.

In Scene_DeviceAssignment, the password step calls Base64Class.decode on GlobalInfo.pubkey with a flags value of 0. It RSA-encrypts the password through RSAcode.encryptByPublicKey and then calls Base64Class.encodeToString, again with 0. Scene_UploadPhoto encodes the photo bytes with the same literal. Base64Class is a project wrapper, and I believe it follows the android.util.Base64 flag convention, where DEFAULT is 0. I still need to confirm that before relying on it. If it holds, passing Base64.DEFAULT changes no behaviour and only names the mode.

I prefer the platform constant over a local constant in Base64Class, because the flags already mirror Android's meaning. Each file then needs the android.util.Base64 import. The surrounding try/catch stays as it is, including the catch that only prints the exception. I should search the project for any other Base64Class call that still passes a bare 0. A test should confirm that the encoded password and photo strings are byte-for-byte identical to before.